The spatial reasoner gives wrong or inconsistent relations when an object's yaw is not normalised. The yaw difference then falls outside [-pi, pi] and the orientation checks misjudge it. Separately, an object with no bounding points should yield no result instead of failing further on.

In testSpatialRelationBetween I compute yawDiff as the yaw of the connecting line minus subOriLoc.getYaw(). The object yaw is not normalised, so yawDiff can land well outside [-pi, pi]. The comment says the following checks cover values beyond pi and below -pi. I doubt that coverage is complete, since a yaw several turns off would probably slip past them. Rather than extend each check, I wrap yawDiff once with Math.IEEEremainder(yawDiff, 2*Math.PI), which maps it into [-pi, pi]. Every downstream comparison then sees one canonical range. The comment needs updating to match. A test should pin down that yaws differing by multiples of 2*pi give the same relation, and it should check behaviour near exactly ±pi, where the remainder's rounding decides the sign.

Earlier in the file, getBoundingPoints(theObject) can return null, and the code then moves those points into theSrc's frame. I return null straight away when locs is null. Callers of this method may need a look to make sure they handle a null result.